The admin and settings screens keep their UI state (PIN fields, dialog flags, API URL, connection status) in holders whose type, factory and equality policy have short, unclear names. Anyone reading the screens or the small callback classes that receive those holders cannot tell what they are without opening another class. We want the state type, the call that creates it and the structural equality policy to have descriptive names across the screens, their callbacks and the snapshot tests. Behaviour must not change at all; this is purely about making the code readable and safer to edit.

Right now `AdminSettingsScreen` and `SettingsScreen` each set `statePolicy` to `in1.H` and then fill a series of composer slots with `ld1.A(initial, statePolicy)`, casting each slot back to `ql1`. The admin screen holds thirteen of these (the API URL, the URL dialog flag and draft, the exit dialog flag, PIN input and error, the change-PIN dialog flag, the three PIN fields, the change-PIN message, and the server and network status). The settings screen holds three (dialog flag, PIN input, PIN error). Outside the screens, `rememberNullState` builds one with `n3.f0`, and `clearState` takes a `ql1` and sets it to `Unit.INSTANCE`.

The problem is only naming. `ql1`, `ld1.A` and `in1.H` say nothing about what they are, yet from how they are used they are clearly a mutable state holder with `getValue`/`setValue`, a factory that makes one, and the structural equality policy. The slots get remembered through `G`/`b0`, and writes get seen by the global write observer in the tests. Every reader has to work that out again. So I am giving the type, the factory and the policy names that match their roles: `StateValue`, `UiHelpers.mutableStateOf` and `EqualityPolicy.STRUCTURAL`.

I thought about leaving the types alone and only adding comments at each use site. But the casts `(ql1) slot` show up in many places across several files, and comments there would drift. Renaming fixes it once at the declaration, and the compiler then points me to every spot that has to follow. I am keeping the change narrow on purpose. Other short names such as `aj1`, `pt`, `ju1`, `uk1`, `ia`, and the composer calls `T`, `G` and `b0`, stay as they are for now. The `n3.f0` policy in `rememberNullState` also stays, because I have not worked out which policy it is, and guessing a name would be worse than leaving it.

For edge cases, nothing in the behaviour should move. The API URL still falls back to the same default when the stored value is null. The URL draft is still seeded from `apiUrl` only when its slot is first filled. `rememberNullState` still returns a fresh holder on every call. Each factory call still gets the same policy object it got before, just under a new name. The one real risk is that the new factory is not a plain pass-through to the old one, or that `STRUCTURAL` is not the same instance as `in1.H`. I need to make sure both are exact aliases and not new implementations.

Everything that takes or casts these holders has to follow. That means `bz0` (exit PIN check and change-PIN fields), `eg2` (change-PIN reset and the settings tap handler), `bu0` (status card, check button and IO callback), `fg2` (PIN field with its error), and probably `ge1` and any other callback that receives a `ql1`. Since the type is referenced everywhere, the build will flag any I miss.

The tests should pin down that nothing changed in behaviour. In `SnapshotCallsTest`, I only swap the construction over to the new names and keep the assertions the same. A write through `setValue` still reaches the global write observer as the same object. A read inside `withSnapshotObserver` is still recorded. `rememberNullState` still holds `Unit.INSTANCE` and returns distinct instances. `clearState` still resets a holder to `Unit.INSTANCE`. If those pass without edits to the assertions, the rename is transparent.